Several arithmetic expressions in the client grapple state carry casts that change nothing: they widen an operand that Java would widen anyway. They add noise and probably trigger redundant-cast warnings. Remove them so the code reads plainly and behaviour stays exactly the same.

In the retraction branch, `elapsed` is already a double, so casting `RETRACT_TICKS` to double before dividing is redundant. Binary numeric promotion converts it anyway, and `progress` still comes from floating-point division clamped to 1.0. In the repair-stage index, `(elapsed - REPAIR_DELAY_TICKS) / (long) TICKS_PER_REPAIR_STAGE` widens the divisor explicitly. If the left side is already long, as it probably is, promotion gives the same long division and truncation, and the result is still cast to int. I should confirm the declared types of `elapsed` and the constants. If the left operand were an int, dropping the cast would switch to int division, which gives the same value for non-negative ranges but is worth checking.

I'm dropping only the casts and leaving the arithmetic as it is. Sibling cleanups elsewhere in the mod follow the same idea. A test should pin the retraction head reaching its halfway point partway through the retraction, the clamp at 1.0, and the repair index boundaries.